In My Council, tapping a sub-category toggles it in the list the sub-category adapter holds, but the screen reads the follow state from the category's own sub-category list. The two must stay the same list, so the screen never sends or shows a stale follow state.

Right now MyCouncilViewHolder hands `category.subCategory` to MyCouncilSubCategoryAdapter as a read-only List. The adapter needs to change rows in place when one is toggled, so it needs a MutableList. I don't want it working on a copy, because MyCouncilFragment's onSubCategoryClickListener looks up `categories[categoryPosition]!!.subCategory?.get(subCategoryPosition)` to build the follow request. A copy would leave that lookup reading stale data. So I pass the category's own list, cast to `MutableList<CouncilMyCouncilSubCategory?>?`. The cast is nullable, so a category with no sub-categories still passes null through. The model field stays a List.

The cast is only sound because the list is really an ArrayList. Gson builds one and Serializable round-trips keep one. I'll note that beside the cast. If any path builds the category from a Kotlin `listOf`, probably in tests, mutating it would throw, so those paths need a look. The adapter's constructor signature changes too. A test should toggle a row and check that the fragment's `categories` entry reports the new state at that same position.